In the sheet editor's function list, the recent-functions category should stay intact while the user types a filter. Typing a prefix should narrow the shown entries, and clearing the search key should bring every recent function back. Filtering must never shrink the stored recent list. A regression test should hold this behaviour in place.

`getMatches` on `SheetEditorActivity` filters by title prefix, and a test for that already exists. When `m_nSortType` selects the recent-functions category, the source is `recent_list`. The failure I want to guard against is filtering that works on that list directly rather than on a copy. If it does, a key like "su" would drop AVERAGE from `recent_list` for good, and clearing the key would show only SUM. I still need to read `getMatches` to confirm how it handles that list today. Whatever it does now, a test is what keeps it right later.

I'll follow the setup of `filtersByTitlePrefix`. That means creating /system/fonts for EvNative and building the activity without starting it. I then inject `recent_list`, `m_nSortType` and a `TextView` for `mTxtView` through `ReflectionHelpers`, because the method probably reads all of them. The list holds two entries, SUM and AVERAGE. The test should assert three things: an empty key returns both, "su" returns only SUM (so the match is probably case-insensitive), and `recent.size()` is still 2 afterwards. That last check catches mutation of the list even if the match counts look right.